Participation stats are recorded with bare numeric ids scattered across handlers (62000 for country war, 2100, 80000, 10010, 760 and others). Nobody can tell what a number means or keep them consistent, so each call should reference a named function id instead.

Right now CWMoveReq calls SA.stat.participate.record(master, 62000) after sending the notice, on every move request whether it succeeds or not. The same 62000 shows up in CWChallengeReq, GetCWTaskRwdReq and GetCwHangRwdReq. Other handlers carry their own literals: 2100 for hero call, 2110 for sacrifice, 2120 for prophet, 1003 for reward tasks, 80000 for the DT upgrade, 10010 for sign, 760 for seven-day login. The comments even have to say that the move request "uses the same id" as challenges, because the literal can't say it.

I'll point each call at a constant in GDFunc, importing it from com.rennorex.tcg.game.config.d. Country war gets GDFunc.COUNTRY_WAR. The values have to equal the old literals exactly, or the reported stats silently move to another id. I'm keeping the record-on-every-request behaviour, and each call stays where it is. A test should check that each constant equals its former number, e.g. COUNTRY_WAR is 62000.